UIHandler is moving out of the app's global package into the shared library's subscription-center utilities, and CloudShopFragment is moving into the cloud service area of the account code. The imports in this file still point at the old locations, so the build breaks. Update them to the new homes.

This file currently imports CloudShopFragment from com.android.bc.account.view and UIHandler from com.android.bc.global. Both classes are being relocated as part of a wider reorganisation. UIHandler goes to com.bc.library.util.subscriptionCenter, and CloudShopFragment goes to com.android.bc.account.cloud.cloudService. Once the old packages no longer hold them, these imports won't resolve. The fix is to point both imports at the new packages. Nothing else in this file needs to change, as long as the moved classes keep the same names and public members, which I should confirm.

I'm choosing to update the imports rather than leave forwarding classes in the old packages. The other files in this change already switch straight to the library's UIHandler, so a shim would leave two paths to the same class. The remaining com.android.bc.account.view imports, CloudBindFragment, CloudNoData and CloudNoDeviceFragment, stay where they are. After the move, a compile of the whole project is the real check. It will catch any remaining reference to com.android.bc.global.UIHandler or the old CloudShopFragment path.